Tests that tap a list row by its text each carry their own copy of the "find the row, scrolling if needed" logic, and the copies have drifted apart. The issue edit test's copy only scrolls down, so it cannot reach a row that sits above the visible part of the list. One shared, reliable lookup is wanted so every test finds rows the same way.

Today `clickRow` in the issue edit test wraps a `waitFor` that scans the list's attached children for a view whose `texts` contain the wanted text. If nothing matches and the list can still scroll down, it scrolls by half its height. Once the bottom is reached it just returns null again, so `waitFor` keeps polling a list that never moves. A row scrolled out above the viewport, for example after an earlier pick moved the list, is never found. The categories test's `row` has the same loop but falls back to `scrollToPosition(0)` at the bottom, so it does wrap around. Two slightly different copies is how this bug survived.

Rather than patching the one copy, I'm moving both callers onto a single `row(list, text)` helper in the shared `com.welvetia.redmine.view` test code. It probably keeps the categories behaviour of scrolling down and restarting from the top. `clickRow` becomes a thin call that clicks the returned view, and the categories `row` just passes in its `recycler_view`. Any other test with its own copy still needs a look. A test should pin down that a row above the current scroll position is still found and clicked.